The month-list tests for photo opportunities pass without showing much. The saved-limit test raises the full-moon-at-sunrise illumination minimum, but nothing proves that the higher minimum removes a day. The month it uses may hold no sunrise between the two limits. Its bound is also looser than the saved value. The narrowing test hands type sets straight to the manager instead of going through the selection the user actually ticks. The tests should show that a stricter saved limit drops a real day and that unticking a type shrinks the list. Tests should also not leak selection state into one another.

Right now `monthList` builds the list for London around 15 June 2024 and runs only that month's queued task. The limit test sets the sunrise `illuminationMin` to 98 and saves it. It reads the value back, asks for sunrise plus sunset, and checks that each start is ordered, lit to at least 0.979, and of one of the two types. That passes even if raising the limit changed nothing. Nothing compares against the default, and in June there may be no full-moon sunrise lit between 96 % and 98 %. Mixing in sunset days also blurs which limit is being exercised. Those days are judged by the sunset config, so the 0.979 check on them proves little about the sunrise setting.

I want a month where the boundary actually matters. November 2024 in London has two full-moon sunrises, at 99.6 % and 96.9 % lit. At the default minimum both count. At 98 only the first should. So I move the pinned date to 15 November and update the helper's comment. I first assert that the default sunrise minimum is 96, so the test fails loudly if that default ever changes. I also compute a sunrise-only list at the default. Then I save 98 and recompute with a fresh config map. The stricter list must be non-empty and strictly shorter, and every entry must be lit to at least 0.98, the saved value rather than a softened one. Every entry must also appear in the default list. That last check relies on `PhotoOpportunity` equality behaving sensibly, so `equals` still needs a look. If it is identity-based, `contains` will fail for no good reason.

One option is to keep June and tune the limit until something drops out. That ties the test to an arbitrary number rather than to a saved value the user could pick. Picking a month with known illumination keeps the default and 98 meaningful. Repeating the assertion on the config map after saving adds nothing once the list comparison shows the effect, so I drop it.

For narrowing, the type set should come from what the user selects, not a hand-built `EnumSet`. I drive the selection the screen uses, `PhotoOpportunityFilter`. I set its flags so both full-moon types are on and take the list from `getSelectedOpportunityTypes`. Then I untick sunrise through `setSelected` with `indexOf(FULL_MOON_AT_SUNRISE)` and take the list again. The sunset-only list must be non-empty and shorter. Two things need checking here. First, how `setSelectedFlags` treats an array shorter than the full type list, since I pass two flags while restoring five. Second, whether `getSelectedOpportunityTypes` can ever be empty, because `EnumSet.copyOf` throws on an empty plain collection.

The filter is a process-wide singleton, so a test that unticks a type would leave it unticked for whichever test runs next. Saved config probably lives in per-test preferences that Robolectric rebuilds, but the singleton does not. So `tearDown`, after resetting `ShadowPausedAsyncTask`, puts the default selection of five true flags back.

What the tests should pin down: the default sunrise minimum of 96, and that a saved 98 yields a strict, ordered subset of the default sunrise days, each lit to at least 0.98. They should also show that unticking sunrise through the filter leaves a smaller, non-empty list. Only the requested month is computed, so a neighbouring month's full moon cannot blur the counts.